The balaches list can show wrong content after a refresh, a sort change or a filter change. A page request that started for the old list can still arrive and get appended to the new one. Changing the filter after paging has stopped also leaves the new list stuck at its first page. Each of these actions should start a clean list that pages normally.

Today onRefresh, the sort setter and setFilterType all empty mAdapter, reset page to 1 and call loadNextPage. None of them touches `task`, so a request already in flight for the old list finishes later and its items land in the fresh list. This gives duplicates or items that belong to another sort or filter. On top of that, setFilterType never resets moreDataAvailable. Once a short page or the 500-item cap has set it to false, onLoadMore does nothing for the filtered list either. Refresh and sort already reset the flag, so filter is the odd one out.

My plan is to cancel any existing task with cancel(false) before emptying the adapter in all three places. I don't interrupt, because dropping the result is enough. I also set moreDataAvailable to true in setFilterType, and I update the field and method comments to match. This works only if the task's completion path checks isCancelled and skips delivery, which I still need to check. In the sort setter the cancel belongs inside the mAdapter null check, because before onCreate nothing has loaded yet. A test should start a load, change the filter, and assert that the stale page never appears and that paging continues after a previous short page.